PopupScreen is the only screen still built on the old framework. It extends PlayState, reads its dimming bounds from AppConfig, and uses the old lifecycle hooks and helper calls. The rest of the screens, such as ArchiveListScreen and GamesMenuScreen, now extend Level and use the newer engine, settings and colour helpers. As a result, popups can't be stacked on or driven like the other screens, and nothing outside can share their panel colour. PopupScreen needs to work on the same base and services as the other screens, while keeping its current look and close behaviour.

Today PopupScreen extends PlayState. Its draw work runs in onShow, which returns early while started is set. Otherwise it enables blending and dims the area from AppConfig.offsetX/offsetY to the screen width and height with the background colour. It then draws the content and the stage in one batch. The final onHide forwards to child.onHide() while started; otherwise it clears ready and calls onClose. The constructor loads "bg" through GameApplication.resources. The static panelColor is built with Side.rgba at alpha 150.

The cause is that the old lifecycle and helpers are gone from the framework the other screens use. Level calls prepare and unload, tracks transitioning instead of started, and keeps the pushed screen in activeChild, which ends with exit(). Dimensions live in GameSettings, colours come from Side.makeColor, and assets come from GameApplication.engine.getAnimation. I could wrap a PlayState popup in an adapter, but the other screens already extend Level directly. Adopting the same base keeps one lifecycle model and lets ArchiveListScreen and GamesMenuScreen refer to PopupScreen. ArchiveListScreen in particular takes PopupScreen.panelColor for its fill instead of its old dim colour.

The behaviour should map one to one. prepare still draws only when not transitioning, using the same offset-to-edge rectangle, now read from GameSettings. unload stays final. While transitioning it hands off to activeChild.exit(); otherwise it clears ready and runs onClose. I need to check that activeChild is always set whenever transitioning is true, because unload calls it without a null check. I also need to check that getAnimation("bg") preloads the asset the same way resources.load did, since its return value is thrown away. The panel colour keeps alpha 150 of 255 and stays semi-transparent.

Subclasses of PopupScreen that override onShow or touch started probably need the same renames, so they still need a look. A test should pin down four things. prepare draws nothing while transitioning. unload while transitioning calls exit on the child and leaves ready untouched. unload otherwise sets ready to false and invokes onClose exactly once. panelColor carries RGB 20, 20, 30 with alpha 150.